The tennis ranking screen builds its logo addresses from a fixed address written into the screen, so it ignores the configured image prefixes. Tennis team logos should follow the configured team prefix for tennis, so they can change without editing this screen.

Right now TennisRankingFragment sets baseLogo to a hard-coded address string and puts the logo file name after it, while the address of each logo kind is meant to come from configuration. I want baseLogo to hold the tennis team prefix key from the shared image helper instead, via teamImageType(3). That gives "prefix_team_3", a key that UrlPrefixHelper resolves. I am assuming 3 is the tennis sport id, which I should confirm. getSportPrefix returns the same value, but teamImageType states the intent more plainly. countryImageType is wrong here because these rows show team logos, not flags.

The risk is that baseLogo stops being a ready address and becomes a key. Whatever reads it, probably the DataRanking item or DataListAdapter, still needs a look to make sure it resolves the key before adding the file name. Otherwise the images break. The country lookup with its fallback to key 0 and the unused test string are left as they are. A test should check that a tennis ranking row gets the tennis team prefix key and that this key resolves to a full address ending in the logo file name.